Three behaviours around payments and formalities need fixing and covering by tests. Paying online from the cash screen must send correct encrypted data to the payment centre even when the default locale is Spanish, which uses a comma as its decimal separator. On the formalities screen, pressing back from a formality's detail should return to the list. Cancelling a formality should also close its detail.

The online payment test in EstOtrosTest currently runs under whatever default locale the test JVM starts with. In the real app the date picker sets Spanish as the default, and Spanish formats decimals with a comma. Any amount built for the payment centre with locale-dependent formatting would then carry a comma instead of a point, and the test would never see it. I want the test to set Locale.setDefault(new Locale("es")) before opening "Cajas", so the existing checks on the encrypted data run under the locale the app really uses. The production formatting probably needs a fixed locale, but I still need to look at where the amount string is built.

On formalities, I expect back from the detail to leave the app or do nothing useful. The comment thread test ends inside the detail, so calling onBackPressed there and asserting that svGestion is GONE pins the return to the list. In the cancellation test, the detail should likewise close once the cancel toast appears. I check svGestion there before the existing check that the first row ends with " - Cancelada", so the list is what the user sees. The activity will probably need to handle back by hiding the detail when it is visible, and fall through to the default otherwise. Cancelling should hide the detail after the service replies.